On the clients screen, pressing Enter in the search box runs a database search, but the results come back as a plain list of text rows rather than the usual client list. After that, typing in the search box no longer narrows what is shown, because the filter still acts on the old list that is no longer on screen. Search results should look and behave like the normal client list, and typing should keep filtering them.

Right now the TextWatcher on buscli calls mCustomAdapter.getFilter().filter(s). FiltrarClientes, which the Enter key handler calls, builds ListaSQlite from the cursor and then sets a new ArrayAdapter with simple_list_item_1 on ListViewClientes. That swaps out the custom row layout. It also leaves mCustomAdapter pointing at the adapter that is no longer attached, so every keystroke filters a list nobody sees. The comments in both listeners even describe this split. I could keep the ArrayAdapter and point the TextWatcher at it. But that keeps the plain row look and the two adapters of different kinds, so I'll rebuild mCustomAdapter from ListaSQlite and set it on the list instead. Then the filter the TextWatcher already uses applies to the search results. With that, the adapter field and the ArrayAdapter import are dead and can go, and both comments need rewording to say that Enter shows results in a new custom adapter which typing then narrows.

I'm assuming CustomAdapter's constructor takes a Context and the same kind of list FiltrarClientes fills, and that its filter works on whatever list it was built with. I still need to check both against CustomAdapter itself. A test should run an Enter search and check that the custom layout is shown. It should then type text and check that the displayed results shrink to matches within that search set.